The client anchor record exposes its nine values through accessors named like getField_2_col1 and setField_4_row1. These names carry a positional field number that tells a reader nothing, and they are awkward to type and read at every call site that builds rectangles or cell references from an anchor. The accessors should use plain names that match what each value is, such as flag, col1, dx1 and row1. Reading, writing and layout results must not change, and every caller has to compile against the new names.

MsofbtClientAnchor stores nine shorts, flag, col1, dx1, row1, dy1, col2, dx2, row2 and dy2, each behind a getter and setter that carries a field_N_ prefix. In AbstractElementService, both the branch that fetches the anchor through the type -4080 and the else branch build a Rectangle2D.Float. Left is col1, top is flag, width is dx1 minus col1 and height is row1 minus flag. Each value is scaled by POINT_DPI over MASTER_DPI. The ordinal prefix is noise, and it makes these expressions hard to check against the comment describing that layout.

This is a pure rename. I am dropping the prefix and keeping the existing descriptive suffix, so getField_2_col1 becomes getCol1 and getField_1_flag becomes getFlag. I am not renaming to what the values seem to mean here, such as left, top, right and bottom. SheetService reads col1, col2, row1 and row2 as column and row bounds, so any semantic name would mislead somewhere. The shortRecord and remainingData accessors already have plain names and stay as they are. The arithmetic, casts and order of operands in this file stay exactly the same. Only the method names change, so the rectangle values cannot shift. The same holds for the getBounds rounding described just below.

Every caller has to move in the same step or the build breaks. That covers this file, RenderTableService's dimension and offset calculation, the read and write paths in MosfbtClientAnchorService, and the two cell-reference blocks in SheetService. A quick search for "getField_" and "setField_" on this class should confirm nothing is left. Tests should pin down that a full record and a short record both read and write back to the same bytes. They should also pin down that the computed bounds for a known anchor are unchanged.